The listing item view no longer matches the code around it. The image loader is now obtained through a single shared accessor, and the listing data exposes its room counts as shi, ting and wo. The room picture and head icon should load with their placeholder and error images, and the room-info line should be built from the model's current room fields.

Right now setRoomImage and setHeadIcon build an ImageRequest and call ImageManager.showPlaceholder().display(...). The room image uses img_room_empty and the head icon uses default_head_icon as both placeholder and error image. The room-info text reads itemData.rooms, halls and bedrooms. Other screens such as PersonalCenterFragment, HomeFragment and OperateGridAdapter are moving to ImageManager.getInstance(), so showPlaceholder() is probably going away. The model's room fields are probably being renamed to shi, ting and wo. So I'm changing the accessor and the field names and keeping everything else as it is. I'm not adding a helper or wrapper around the loader. A plain call to getInstance() matches the other callers, and the arguments to display stay the same.

The join order and separators stay the same. Rooms and halls are joined with no separator. The third part, orientation and area each get a space. The comment records that if rooms and halls are both empty, the text starts with a space. I'm keeping that quirk rather than changing what users see. I still need to check that shi, ting and wo hold the same values as the old fields and not, for example, bare numbers without their unit text. A test should fix the roomInfo string for a full set of fields and for a case where shi and ting are empty. It should also confirm that both images still pass their own placeholder resources.